AdaptiveDeviceManager keeps its current adaptive settings snapshot, `tierState`, in a project-specific `StateCell` holder. It also reads the network sample through `StateCell` and writes updates with an odd `updateState(null, value)` call. The rest of the codebase is moving to standard coroutine state flows. Mixing the two holder types leads to unchecked casts that can fail at runtime, and it makes the code harder to read. I want this class to expose and read its state the same way as the other view models and tasks, with unchanged behaviour.

The constructor builds an initial `AdaptiveSnapshot` from the device info and the current network sample. It reads that sample by casting `config.sampleSource.state` to `StateCell` and calling `getValue()`, then wraps the snapshot with `ComposeUtils3.nullableHolder` into `tierState`, typed as `StateCell`. After the benchmark finishes, the code writes `version` and `bench` to prefs and rebuilds the snapshot. It then pushes the new snapshot into the holder with `updateState(null, snapshot)`. The other holders across the project are being switched to `MutableStateFlow`, with plain `setValue`/`.value =` assignments. If the sample source now holds a `MutableStateFlow`, the `StateCell` cast here would probably throw `ClassCastException`. So this class has to move with the others.

The smallest consistent step is to retype the `tierState` field as `MutableStateFlow` and change both casts on `sampleSource.state`. The write becomes `setValue(snapshot)`, matching what the view models and `DispatchTask` now do. I could keep `StateCell` and add an adapter, but that would keep two holder types alive and the casts fragile. Before relying on this, I still need to check that `ComposeUtils3.nullableHolder` actually returns a `MutableStateFlow`. The field assignment depends on it, and if it doesn't, the constructor won't compile or will cast badly.

The order of operations must stay the same. The initial snapshot is set before the two launched tasks run, and the benchmark path replaces it afterwards. One difference is worth noting: a state flow drops a write when the new value equals the current one. If the rebuilt snapshot compares equal, collectors may see no new emission. A test should construct the manager with a fake sample source and check that `tierState.value` holds the initial snapshot. After the benchmark path runs, it should hold the rebuilt one, and the prefs should contain version 10288 and the bench value.